In DB2 storage mode, a request that writes task data and then reads it back within the same request does not see its own writes. Lookups by id, searches by status, task listings, task detail reads and the task update each open a separate connection from DBUtil. They cannot see rows the request has written but not yet committed, so a request can get stale or missing results. Within a request, these task-service operations should work on the request's own connection, so reads see its pending writes and the update commits or rolls back with the rest of the request. Background engine threads, which run outside any request, must keep working as they do now.

Today the lookup by id, the status search, the listing, the detail read and the update in TaskDB2Service each call DBUtil.getConnection() and release the connection in the finally block. The lookup by id, the status search and the detail read use DBUtil.closeConnection(). The listing method uses DBUtil.closeConnection(con). The detail read and the update guard that close with con != null. Each operation therefore runs on a connection of its own, separate from whatever else the request is doing.

The request now holds one connection for its whole life. It has autocommit off, it is committed at the end unless something failed or the request ended on the error page, and it is published through ConnectionDistribute. Any write made through that connection stays uncommitted until the request finishes. A read on a fresh DBUtil connection cannot see that write, and an update on a separate connection would commit or roll back on its own, not with the request. That is the mismatch I need to fix in this service.

The approach is to ask ConnectionDistribute.getConnection() first and fall back to DBUtil only when it returns null. The engine threads, such as the task status monitor, run outside any request, so they have no request connection and still need their own. I'll keep a local flag, own, that is true when the connection came from DBUtil. The finally block closes the connection only when own is true. The request's connection must never be closed or returned by the service, because the filter still has to commit or roll it back. I'm replacing the con != null guards with own for the same reason: con is non-null in both cases, so that check no longer says who owns the connection. I considered always taking the connection from ConnectionDistribute, but that would break every engine thread. I also considered keeping DBUtil and committing eagerly, but that would defeat the request-level rollback the filter provides.

The statement and result-set closing stays as it is; only the connection release changes. One subtlety: the no-argument DBUtil.closeConnection() probably releases a connection tracked per thread. That matters if DBUtil itself hands back the connection the filter opened on the same thread. I should check how DBUtil tracks connections before relying on the no-argument form. In this service, at least, skipping the close entirely for borrowed connections avoids the question.

The same pattern is needed in TaskJobDB2Service.find. It currently takes its connection from DBUtil and releases it with the con != null guard. The other DB2 services the request path uses probably need it too, and I should check them. Whatever registers the request filter in the web configuration also has to exist for any of this to take effect.

For tests, the filter itself needs coverage. A row written through ConnectionDistribute should be committed on success, rolled back when the chain throws, and rolled back when CustomErr is set. ConnectionDistribute should be cleared afterwards, and no connection should be opened in XML mode. On the service side, a test with the connection set on ConnectionDistribute should check that a run-now written to the task-status table is carried out by TaskStatusMonitorThread, which runs on its own thread with its own connection. That test pins down the fallback path. It should also confirm that the service leaves the borrowed connection open and usable for cleanup afterwards.